AppSettings has two names for several of its operations. Most of the second names are thin forwarders: saveSettings, setCurrentLabId, getDefaultGroupNames, getNetworkedComputers, setProjectComputer, getProjectsDirectory, getProjectListDirectory and getLabDirectory. Each one only calls its counterpart. Callers use the two forms without any pattern, which makes it harder to find every place that reads or changes a setting, and it hides the real behaviour behind an extra hop. I want one name per operation, with every caller in the application using it and behaviour left exactly as it is.

Each of these AppSettings forwarders is a single line that calls another method. saveSettings calls save. setCurrentLabId calls setDefaultLabId. getDefaultGroupNames returns getDefaultGroups. getNetworkedComputers returns getRemoteComputers. setProjectComputer calls setCurrentComputer. getProjectsDirectory, getProjectListDirectory and getLabDirectory return getProjectsDir, getProjectListingDir and getLabDir. The targets are the methods with most of the doc comments and the real logic, such as makeDir on the data folders and the remoteComputers list, so those are the names to keep and the wrappers go.

I could keep the wrappers and mark them deprecated, but nothing outside the application appears to depend on them. Keeping them would leave the split in naming in place. I would rather move every call site to the canonical name in the same step. NewProjectDialog uses getNetworkedComputers twice, setProjectComputer and getDefaultGroupNames. ProjectManager uses getProjectListDirectory and getProjectsDirectory. LabChooserDialog uses getLabDirectory. LabSelectionDialog uses setCurrentLabId and saveSettings. RemoteProjectManager uses getNetworkedComputers. PsdImportDialog and one more dialog use saveSettings. Each swap is one for one, so behaviour cannot change. That includes the order in LabSelectionDialog, where the id is stored and saved before the dialog is disposed. getProjectsDir has an overload that takes a ComputerInfo. The old getProjectsDirectory took no arguments, so it maps to the no-argument form and nothing changes for the local computer.

The remaining risk is a leftover caller, for example in plugins or reflection-based code, that the compiler would not catch. A project-wide search for the eight old names still needs doing. There is no new logic to test. A clean build across all modules is the main check. A quick smoke run is also worth doing: open the new-project dialog with and without networked computers configured, pick a lab, and confirm the settings file is still written.